Several Robolectric tests build the activity's options menu by hand: they create a MenuBuilder and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and each test repeats this. One copy even adds a needless cast. The tests should get that menu in one shared, consistent way, so the menu-driven tests stay uniform and easy to maintain.

In PhotoJobsTest, ToolsJobsTest and ListJobsTest the same two steps come up each time. A test makes a new ActionBarSherlock MenuBuilder around the activity and calls onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu), so the fragments fill in their items. The test then walks sub-menus by index, or reaches a SearchView action view. The tests build the menu this way and do not use Robolectric's own menu, because Robolectric's menu has no items for sub-menus. None of the copies records that reason, and ListJobsTest casts to com.actionbarsherlock.view.Menu when the others do not.

I am moving this into a static helper on TestSupport, optionsMenu(SherlockFragmentActivity). It returns the filled-in MenuBuilder and carries a comment on why the ABS route is needed. FragmentTabsPager and SherlockBaseAppActivity probably both fit that parameter type, since the callers pass them straight in. The Window import, and in ListJobsTest the Menu import, become unused and go. TestSupport needs the Window, SherlockFragmentActivity and MenuBuilder imports. The tests' behaviour should not change. The existing tests that use sub-menu item indices and the search action view are enough to pin that down.